On the "next" video player screen, the programme progress bar shows the wrong share of the time slot, for example roughly 68% halfway through a programme. Playback sometimes never starts after the stream is prepared. The bar should reflect elapsed time, and playback should start reliably.

Right now the progress is computed as 100 minus (end_minute − now_minute) × end_minute / start_minute. That scales the remaining minutes by end over start instead of dividing by the slot length, so the result drifts away from the real elapsed fraction. The correct value is (now_minute − start_minute) × 100 / (end_minute − start_minute). The existing clamp still decides what shows outside the window: 0 at or before the start, 100 at or after the end. A slot that crosses midnight has end below start and is probably still mishandled; that needs a separate look. The sibling activities compute the same thing with the same wrong formula, so they get the same fix.

The second problem is ordering. setOnPreparedListener(this) is only called after the synchronous prepare() has already returned, so an onPrepared that fires during prepare() is lost and playback never starts. I register the listener before prepare() instead of switching to prepareAsync, which keeps the current flow and the existing exception handling. Tests should check that start 1200, end 1260, now 1230 gives 50, and that onPrepared starts playback.